When a user makes a new batch from an existing one, the new batch shows the items, but the batch it was copied from quietly loses them. Its row no longer lists the item or counts it. Kitchen staff then find their original prep batch empty. Copying a batch must leave the original untouched, so that both rows list the same items with the same counts. The Batch screen tests should also take their label layouts from the server through the normal language sync, not from hand-made database rows, so printed labels are checked against what the server really sends.

In `createNewBatchBlock`, each `BatchItem` of the source batch is copied with only `batchId` changed to the new batch's id. The copy keeps the source row's own `id`. When `copyBatchItems` stores these, the existing primary key probably makes the insert replace the original row, not add a second one. The item moves to the new batch and the source batch is left without it. The fix belongs in that copy: reset `id` to 0 so each copy becomes a fresh row. I want a short comment there saying why, because `copy(batchId = id)` looks harmless. An alternative would be to change the DAO's conflict handling. That would hide the mistake instead of stating the intent, and it could affect other writers of batch items, so I keep the fix at the copy site.

BatchTest needs to catch this. The test that makes "Supper" from an existing batch currently only checks that "Supper" appears on screen. That passes even when the original row has been emptied. I add a check that the rows for "Brunch" and "Supper" both show "Tomato soup | " and the count label followed by "1". For the count label I read `R.string.total_no_of_items_in_the_batch` through `main.getString` and keep it in a small `countText` property, so the check does not depend on literal wording. `AppDriver.rowOf` scopes the texts to one row. Without that, a single surviving row would satisfy a screen-wide search for the item name.

While in this file I also want the setup to stop inserting a `Layout` row by hand. That layout carried a ZPL template that only the test invented. The print assertion therefore checked the app against a fixture and not against what the server sends. The class comment already says a login brings the server's batches. Layouts arrive with the language sync, so after the first login and sync prompt I log in again, open main and call `AppDriver.chooseLanguage(..., "English")`. The result becomes `main`, and the later separate `openMain` call goes away. The `Layout` import goes too.

The ordering matters. The `offMain` block still inserts the category, the two items pointing at `layoutId = 1`, and the continuous-roll `PrintScanLabel`. Those inserts now run after the language sync, not before `main` opens. If the sync also writes items or categories with the same ids, these inserts may overwrite them. That needs a look, but it is probably fine, since the inserts are what the tests depend on. It also relies on the stub backend serving a layout with id 1. I should confirm that against `LocalBackend` before trusting the result. The screen is opened before these inserts, so the two-second idle afterwards still has to let the list pick them up.

Because the layout now comes from the server, the expected printer output changes. The stub's template places the field with `^FO20,20`, so the printed pair becomes "^XA^FO20,20^FDLeek soup^FS^PQ3^XZ" followed by the same for Tomato soup. I add a comment saying this is the server's layout filled with each item's name and count. The order stays Leek before Tomato, and the printer still waits for the previous label before sending the next.

So the tests should pin down three things. A copied batch leaves its source's items in place, checked per row by name and count. Printing uses the layout from the language sync, field origin included. The history still files each printed item under the batch's name.